ImageUtil reports image-load and file-save failures to callbacks using bare numeric codes (458755 and 458756). Callers can't easily tell what these mean or match them against other error codes. The codes should come from the app's shared, named error-code definitions, so they stay consistent and readable.

Right now, when Universal Image Loader calls onLoadingFailed, ImageUtil passes 458755 to cb.onFailed together with the URI, view and FailReason. When writing the file fails, it passes 458756 with the exception. These literals give no hint of their meaning, and any caller that branches on them has to repeat the same magic numbers. I'm referring to CommonConstant.ErrCode.IMAGE_LOAD_FAILED and SAVE_FILE_FAILED instead and importing CommonConstant. I'm not defining private constants inside ImageUtil, because error codes belong in one central place that other classes can share.

Those constants probably need to be added to ErrCode, or I need to check that they already exist there. Either way, their values must stay 458755 and 458756 so that any caller comparing against the old numbers keeps working. The call order and arguments don't change otherwise. A test should check that a load failure and a save failure each deliver the expected constant to onFailed.